The room screen compares and sends raw numbers for gateway states, actions and KNX datapoint types: 0x3A, 0x44, 0x43, 58, 67, 8/9, 70/71, DPT 1, 5 and 0x11. The same state appears as 0x3A in one place and 58 in another, which makes it hard to see that they match. Nothing shows which device function each number stands for, so a typo would go unnoticed. I want these values to read by meaning, using the definitions the project already keeps in its shared action/state table, with no change to what goes over the wire.

Right now RoomActivity hard-codes protocol numbers all over. When it builds the initial light statuses it sets DPT 1 for the on/off status and DPT 5 for brightness. A scene stored in the gateway is sent with DPT 0x11. Incoming values are sorted by state id in two places: the gateway-message handler and the group-address refresh loop. Both treat 0x3A, 0x44 and 0x55 as lighting statuses and post them on EventBus. Both treat 0x43 as fan on/off, casting getValue() to boolean for fanMap and setFanChecked. The light switch picks action 8 or 9 and listens on the state found by decimal 58. The fan switch picks 71 or 70 and listens on state 67. So the same two states are written once in hex and once in decimal, and nothing on the page ties 0x3A to 58 or 0x43 to 67 except arithmetic.

The cause is simply that this screen never used the named values that GWActionAndStates already exposes. It already calls GWActionAndStates.stateForRoleId and valueForDeviceAction, and as far as I can tell it has nested GWStates, GWActions and KnxDptType holders. No other file needs to change, so I can refer to those names directly instead of adding a new local set of constants in the activity. A local set would only duplicate the shared table and could drift from it.

The work is a rename, not a change in behaviour, so every name I pick must resolve to exactly the number it replaces. The plain mappings are ETDeviceLightStateOnOff for 0x3A and 58, ETDeviceLightStateBrightness for 0x44, and ETDeviceFanStateOnOff for 0x43 and 67. The light actions are ETDeviceLightTurnOn and ETDeviceLightTurnOff for 8 and 9. The DPTs are KnxDptBoolean for 1, KnxDptUnsignedValue1Byte for 5 and KnxDptScene for 0x11. The fan is the one needing care. The existing expression sends 71 when checked and 70 when not, and I have to keep that. I will write the names that correspond to 71 and 70 in that order, which reads as ETDeviceFanTurnOff for the checked branch and ETDeviceFanTurnOn for the other. Before settling on that I need to open GWActionAndStates and confirm the numeric value behind each fan name. The naming looks backwards compared to the light branch, and if the constants don't equal 71 and 70 respectively, the rename would silently change what the fan sends. If the names turn out to be mislabeled relative to the values, that is a separate question to raise, not something to paper over here.

The 0x55 state stays a literal. I'm not sure a matching named state exists in GWStates, and guessing a name risks binding it to the wrong value. It's better to leave that one visibly unnamed than to mislabel it.

Edge cases are about types rather than logic. setDpt and sendValue2Device take an int DPT, so the KnxDptType members must be int constants, not an enum, or the calls won't compile. The same goes for the GWStates comparisons against the int returned by stateForRoleId, and for the action ints passed to findGroupAddressByAction and valueForDeviceAction. The boolean casts on the fan path are untouched and keep their existing assumption that the value is a Boolean for that state.

A test should pin the outgoing values. The light switch should send DPT 1 to the group address for action 8 or 9 and listen on state 58. The fan switch should send to action 71 when checked and 70 when not, with DPT 1 and state 67. A gateway-stored scene should go out with DPT 0x11. The initial statuses should carry DPT 1 and 5. On the receiving side, states 0x3A, 0x44 and 0x55 should still reach EventBus, and 0x43 should still update fanMap, in both the message handler and the refresh loop.